The boost circle view reads its text size from a hard-coded attribute index 0 instead of the named attribute, so it can silently pick up the wrong value if the styleable changes. Its arc colour check also carries a redundant condition. Both should be made clear and robust.

In the constructor, `ta.getDimensionPixelSize(0, 25)` reads position 0 of `R.styleable.ClearAdCircle`. That only works while the text-size attribute happens to sit at index 0. Styleable arrays are generated, and their ordering is not something to rely on, so adding another attribute could shift it. I'll use the generated constant `R.styleable.ClearAdCircle_boostCircleTextSize` and keep the 25px fallback and the `recycle()` call. I'm not hand-picking a different index, because that would be just as fragile. I should check that `boostCircleTextSize` is declared in the `ClearAdCircle` styleable, and look at any layouts that set it.

In `onDraw`, `progress >= 280 || progress >= 180` reduces to `progress >= 180`, because any value at or above 280 is also at or above 180. Simplifying it keeps the behaviour the same: yellow at 180 and above, green below. A test should check that the default text size is 25px when the attribute is absent and that a set value is honoured. It should also cover the colour on both sides of 180, including exactly 180.